The concert details page's binding does not build. It writes to the banner, the blurred backdrop, the action button, the artist image row, the plan card and the FAQ text under names the base binding class does not define. It also reads view model and cache values that have no matching names. Make the page compile and bind as intended.

Today the abstract ConcertDetailsBinding exposes its views under generic names like anchorView, contentLayout and backgroundView. The constructor takes fourteen views in a fixed order. The concrete ConcertDetailsBinding2, though, refers to bannerImage, blurredBackground and similar names. So it cannot compile against this class. It also reads a misspelled mVieoModel and uses Glide calls with unclear method names. I plan to fix those in ConcertDetailsBinding2 separately. In this class I add public final fields with the names the subclass expects and assign them in the constructor. The mapping is cover for the banner, imageView for the blurred backdrop, subtitle for the action button, container for the artist images, cardFirst for the plan card and headerText for the FAQ.

I could rename the existing fields instead, but other code probably reads them. Aliasing keeps those readers working, though the pairs have to stay in sync. The subclass also needs a few things from other classes. The view model needs event, title, subscribed, buttonEnabled and mCacheRepository. CacheRepository needs getUserTheme. ViewBindings2 needs bindText. A test should check that each alias is the same view instance as its source parameter, especially that bannerImage and anchorView are both the cover.